The copyright detail screen and the project progress detail screen each build the same tail of rows on their own. That tail is the "process progress" title, the flow-track nodes (folded behind an unfold control when there are more than five), the "通知书列表" header with its column titles, the notice rows or an empty placeholder, and a bottom spacer. The two copies are identical line for line, so a tweak to how progress or notices look has to be made twice and can drift. I want one shared definition of this tail, used by both screens, with no visible change to either screen.

Right now `CopyrightDetailModel` and `ProjectProgressDetailDataSourceImpl` each append the same block after their own key-value rows. The block adds a `CommonSimpleTitleBean` using `process_progress_str` and grey #999999. It parses `allPreNodeInfo` with `JsonUtils.fromJson` into `TrademarkProgressBean` and takes `flowTrackList`. If that list is null or empty it adds a no-data `AppNoticeModel`. Otherwise it marks the first track `currentSate` and the last `lastState`, and when there are more than five tracks it wraps them in a `CommonUnfoldMoreBean` (partial list shown, full list stored in `moreSearchStateList`). After that come the notice header beans, the `noticeVos` or an empty row, and a `SimpleSpaceBean`. Both classes also have their own private `emptyRow()`.

The block only needs three inputs: the `Application` for the string resource, the raw `allPreNodeInfo` string, and the notice list. So I'll move it into a top-level `internal` function in the copyright detail file. It takes those three values and returns a `List<HolderBean>`, and each screen just `addAll`s the result. I'm choosing a free function over a base class or a method on one model. The two classes share no parent for this, and a function that takes plain values doesn't bind the project screen to the copyright model's type. `internal` keeps it inside the module. The project file imports it from the copyright package. That's a little lopsided, but it's fine for two callers, and the doc comment names both.

The private `emptyRow()` helpers go away. The shared function makes a local lambda that creates a fresh `AppNoticeModel` each time it's called. That matters because the no-data row can be appended twice, once for tracks and once for notices, and those should stay separate instances, just as they were before. I need to import `HolderBean` in the copyright file. In the project file, the imports that only the moved code used (`CommonUnfoldMoreBean`, `NoticeTittleBean`, `JsonUtils`, probably `Color`) may become unused and need a look. The bean types must still be `HolderBean` subtypes for the new return type to compile, and I expect they are, since the callers' lists already accepted them.

There are edge cases to keep. When `allPreNodeInfo` is null, or the parse yields no `flowTrackList`, the result is the empty row. The flag setting still mutates the parsed tracks in place. With exactly five tracks nothing folds, and with six the unfold path is taken.

A test should give the function null input, a three-track JSON, and a six-track JSON, with and without notices. It should check the order of row types, that first and last carry their flags, that the unfold bean appears only above five and holds all tracks in `moreSearchStateList`, and that the two empty rows are distinct objects. Comparing each screen's full list before and after the move would confirm nothing visible changed.